The setup that gives a Robolectric test a device with location permissions and a GPS fix at (-6.9, 107.6) is copied out by hand in two test classes: the live-stream player test and the settings test for auto-location without a geocoder. The copies can drift apart. The wanted outcome is one shared definition of that setup, so that both tests start from the same simulated device state.

Right now the @Before method openLiveStream in PlayVideoActivityTest clears the saved ask id. Then, inline, it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It enables the GPS provider on the shadowed LocationManager and sets a last known location at -6.9, 107.6 with the current time. SettingActivityTest's autoLocationWithoutAGeocoderShowsTheFix repeats those same lines word for word. I'll lift the block into a package-visible static method, grantLocationFix, on PlayVideoActivityTest. The @Before calls it, and the setting test calls PlayVideoActivityTest.grantLocationFix(). A separate helper class would also work, but the block already lives here, both tests share the package, and one static keeps the change small. It has to be static and take no instance state, because the settings test has no PlayVideoActivityTest instance.

Moving the block out takes the local Context app with it, and the Intent that builds the activity still uses app. So that call now reads RuntimeEnvironment.getApplication() directly. In SettingActivityTest, the imports for shadowOf, Context, Location, LocationManager and RuntimeEnvironment become unused and go away. Manifest probably stays because other code there still uses it. No new test is needed. The existing live-stream tests and the no-geocoder settings test should still pass with the same fix, and that shows the shared method sets up the same device state as the inline copies did.